On Android 4.0 (Ice Cream Sandwich) and newer, most lists the app loads come out wrong. Home news, banners, comments and order options lose their content or drop every other item, because the response parsing falls out of step with the XML. There are also wrong values on all Android versions. A page's index and count come out swapped. The channel message is empty. An entry with no images can show the images of the entry before it. A media group with no news leaves an old or null array behind. Responses should parse correctly on both old and new devices.

The parser reads each text element with nextText() and then always calls nextTag() followed by getName() to step past what it assumes is still pending. It does this after banner titles, after the t and c children of each home news entry, after order options and after comment builders. The extra step probably matches how the platform pull parser behaves before ICE_CREAM_SANDWICH. On newer releases nextText() seems to leave the parser so that this extra nextTag() moves one tag too far. The check for "c" then sees the wrong tag, and the loops over sibling items get shifted. So I keep the extra step only when SDK_INT is below ICE_CREAM_SANDWICH and skip it otherwise, everywhere that pattern appears.

I could instead check the current event type before stepping, which would not depend on the version. I still choose the version check, because it leaves the older devices' path exactly as it is today, and those devices currently parse correctly. The check compares Float.valueOf(SDK_INT) with the version constant. That is a numeric comparison, so it works, but I need to confirm that Build is imported, since the code uses both the full android.os.Build name and the short Build name.

There are also bugs that hit every version. In the page block, the first attribute goes into entry2.count and the item count goes into entry2.index. I swap them so the first attribute becomes index and the count becomes count. When the session status is non-zero, the channel is set from p.getText(). On a start tag that returns nothing useful, so it has to be nextText(). In the content loop, images is set only when size2 > 0, so an entry without images keeps the previous entry's Hashtable. I reset it to null before that check. For newses, the array is created only when newsSize > 0, so a group with zero items reuses a stale or null array. I create it for every size, which gives an empty array for zero.

Much of the remaining work is renaming the AppState and SessionState accessors so they match how their callers now read them. That covers setReaderConfig, setKeywords, setItemList, getCacheMap, setPendingList, setSettingsMap, setOptionMap, setChapters, setNewsDetail, setHistoryList, setRecentList, setIndexes and setLabel for kfNum. SimpleReadList reads getMediaMap() and getCache() and moves to getChapters() and getCacheMap() as well, so the two sides have to change together. The home entry fields move to mid, nid, sName, d1, d2, t and type, and to id for the other two categories. ItemSet uses tabs instead of sections. The collect tile is matched by getTitle(). newsCache becomes a plain Vector. Each of those types still needs a look to make sure the new names exist.

For edge cases, I need to check the last item in each loop. The closing nextTag() after an inner loop must still land on the parent's end tag on both paths. I also need to cover a content entry with zero images that comes after one with images, and a newses element with size 0, which must give a zero-length array and not skip the put into the article map.

Tests should feed a small home XML with news containing t and c into each branch. Under both SDK paths they should check that every entry gets its title and content and that the item count is right. They should also check that a page with attributes "3" and "10" gives index 3 and count 10. The channel should get the element's text, a content entry without images should have null images, and an empty newses element should give an empty array.